The pull proxy supplier parks a waiting consumer with Thread.suspend and wakes it with Thread.resume. These calls are deprecated and deadlock-prone. If data arrives between the empty-queue check and the suspend, a wakeup can be lost, and a disconnect can race the same way. A consumer blocked in pull should reliably wake once data is queued or the consumer disconnects, without depending on suspend/resume.

Right now pull records the current thread in _suspendedThread and calls suspend on it. provide appends to _data under the _data lock, but calls resume only after leaving that lock, and only when _suspendedThread is non-null. disconnect_pull_supplier also resumes that thread and clears the field. Nothing orders these steps against each other. If provide runs after pull has seen an empty queue but before _suspendedThread is set, the resume is skipped and the consumer stays suspended until the next provide. suspend/resume is also deprecated and can freeze a thread that holds a monitor. Using interrupt instead would also be racy, so I'm going to use _data as a monitor, since provide already synchronizes on it.

In pull I'll wait on _data inside a loop that runs while _data.length() is zero and _pullConsumer is non-null. The loop makes spurious wakeups harmless. provide calls notifyAll while it still holds the lock. disconnect calls notifyAll under the _data lock after it nulls _pullConsumer, so the waiter leaves the loop and the following try_pull throws Disconnected, as the comment says. I'll swallow InterruptedException and fall through. _suspendedThread is still set and cleared around the wait, but probably nothing needs it any more. A test should check two things. Data provided just before the consumer blocks must still be delivered. A disconnect while a consumer is blocked in pull must release it.